The change-password dialog needs a launchable coroutine form it can build and hand to a scope. Today only the suspend function `changePassword` exists, so callers that expect a `suspend (CoroutineScope) -> Unit` object with a completion parameter have nothing to construct.

Right now `changePassword` is a plain suspend function taking the `UsersApi`, the two password states, the dialog, success and error message states, and the loading flag. Nothing wraps it in the shape the dialog's launch path constructs: an object built from those captured values plus a `Continuation<*>?`, which can then be invoked with a `CoroutineScope`. Other actions in the project (registration, group creation, leaderboard loads) are getting the same kind of wrapper, so this keeps the dialog consistent with them.

I'll add a small class whose constructor takes exactly the parameters `changePassword` needs plus an unused `completion`, implements `suspend (CoroutineScope) -> Unit`, and delegates `invoke` straight to `changePassword`, ignoring the scope argument. I don't want to duplicate the password logic here. All error handling, including setting `errorMessage` and clearing `isLoading`, stays inside `changePassword`. That needs the `Continuation` and `CoroutineScope` imports. A test should check that invoking the wrapper with fake states ends up with the same state changes as calling `changePassword` directly, on both success and failure.